After the caller's name is announced, the phone's speakerphone is left switched on. A call answered afterwards goes out on the loudspeaker. Once the announcement finishes, the speaker should be back to whatever state it was in beforehand. Ringer mode is already restored this way, and the test should check both.

Before speaking, ShowData turns on the speakerphone, raises STREAM_MUSIC to its maximum volume, remembers the current ringer mode and switches to vibrate. When the utterance finishes, onDone puts back only the ringer mode, so the speakerphone stays on. onError does nothing at all, which leaves both the vibrate mode and the speaker in place if TTS fails. I plan to read isSpeakerphoneOn() into a final local before calling setSpeakerphoneOn(true). Both onDone and onError will then restore the ringer mode and that saved speaker state. I am restoring the saved value, not forcing the speaker off, because a user who was already on speaker should stay there.

In the test, I'll rename announcementSpeaksNameOnceAndPutsRingerBack to also mention the speaker. After the looper idles, it will assert that isSpeakerphoneOn() is false. The error path could use its own test later, probably by making the TTS shadow report an error.